The saved-places manager should page its list like the app's other lists. With more places than fit on one page, pulling up at the bottom should append the next page, so that every saved place can be reached. Places past the first page must not be left unreachable.

The places test already saves a few places, pulls to refresh and checks that the company appears in its row. It never goes past one page, so nothing guards the load-more path on this screen. Probably the pull-up handler either asks for the wrong page, replaces the rows instead of appending them, or never fires. The same family of paging and refresh handling is being tightened on the bill, invoice, template and comment lists, so I want to check how the places list tracks its page number. I would rather it follow the same pattern as those screens than get a fix of its own.

The test should add nine more places. That gives twelve together with the three it already has, assuming it starts with only those. It then pulls down and waits for at least ten rows, which is the first page. Then it scrolls to the end and pulls up. Finally it waits for exactly twelve rows. Requiring exactly twelve catches a page that gets duplicated as well as one that goes missing.